Assets loaded as text by a key sometimes come back truncated or padded with zero bytes, because the loader trusts the stream's reported available size and does a single read. The full asset contents should always be returned. Also, the daily log writer leaves its file stream open when a write fails, and it should always release the file.

Right now the asset loader in Common opens `temp_str + ".txt"`, sizes a buffer from `temp.available()`, calls `temp.read(buffer)` once and ignores the count it returns. `available()` is only an estimate of the bytes readable without blocking, not the asset's length. A single `read` may also return fewer bytes than asked. So a larger or compressed asset can be cut short, or decoded with trailing zero bytes. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, then decode it with `toString("utf-8")`. That keeps the charset, and there is no need to trust a size. The chunk size hardly matters. An empty asset should come out as an empty string.

The log writer in the same file writes and flushes, then closes `fos` by hand. If `write` throws, `close` is skipped and the descriptor leaks until GC. I'll put it in try-with-resources so it closes on every path. The outer catch still prints the error, as it does now. A test should load an asset larger than one chunk and check that every byte and multi-byte character comes back intact.